The in-app ad web page activity no longer builds. The shared web view, its network error view, the loading drawable and several helpers it relies on have been moved or renamed, and the web container interface it implements has changed. The sibling web activities are being moved over to the same shared pieces at the same time. This activity needs to build against the current APIs. Loading errors, the refresh and close controls, the toolbar offset under a see-through status bar, loading-state reporting and JavaScript callbacks must all work as they do today.

AdWebActivity still refers to the old view classes. It declares its web view field as PopupWebView, looks it up from the layout by that type, and attaches a NetworkErrorView as webView.errorView. The static accessor getWebViewOf also returns PopupWebView. Its LoadingDrawable import points at a package the drawable no longer lives in. The shared web view now comes from platform.ads.core.feature.view as BrowserWebView, with NetErrorView beside it, and the drawable is under graphics. WebActivity and ExtWebActivity are switching to the same BrowserWebView, so I am moving this activity over as well rather than keeping a private copy of the old view.

BrowserWebView's showLoadError takes an Activity rather than a Context. Both onReceivedError overrides currently pass getHostContext(this). I am casting that result to Activity, which matches what the other two activities now do with their context. This activity is the host, so the cast should hold. Still, if getHostContext can ever return something other than an Activity, the cast will throw while an error is being handled. I want to check what it actually returns before trusting it.

The WebContainer interface has also changed. callJsFunction apparently no longer overrides anything there, so I am dropping @Override but keeping the method, because the page bridge probably still calls it. WebActivity's invokeJs gets the same treatment. The interface now also expects getActivity2. I am implementing it to return this, the same as getContainerActivity, since there is only one activity to hand back. Other WebContainer implementers will need the same method, and that still needs a look.

A few helper calls are renamed. navigateTo goes through ResultReporter.reportResult instead of reportPair, and hideLoading through reportFixed instead of reportLoadingHidden. For the see-through status bar, the toolbar's top margin is now chosen between AdManager.getNotchHeight and getNotchWidth, depending on hasNotch. Before, it was chosen between getWindowFlags and getWindowOrientation, depending on isFullscreen. I am treating these as renames of the same operations. They probably are, because the new names describe a status-bar inset far better than the old ones did. Even so, I should confirm in AdManager that the values match. Otherwise the toolbar could shift on notched or non-notched devices without anyone noticing at build time.

The rest stays as it is: the refresh layout wiring through setSwipeRefreshLayout, the JavaScript interface registration, the click listeners, and the status bar colour branch. I am not reshaping the activity beyond what the moved APIs require. The other activities and the check-in screen are being updated in the same pass, and keeping each one minimal makes it easier to see that behaviour is unchanged.

For verification, the first bar is that the module builds with no leftover reference to PopupWebView, NetworkErrorView or the old drawable package. Beyond that, a test or manual check should do the following. Force a load failure and confirm the error view appears with the right error code and URL. Confirm hideLoading and navigateTo still report through ResultReporter. Confirm that with a penetrable status bar the toolbar sits below the status area on both notched and regular screens. Confirm that getContainerActivity and getActivity2 both return the running activity.